The forecast tabs, the next-five-days tab and the next-24-hours tab, fail when they become visible before their layout exists. Their views are shared across all instances, so a tab can crash on a null view, or write into the views of an earlier, discarded instance, leaving the visible screen blank or stale. Each tab should show its values in its own layout. A tab that is already visible when its layout is built should be filled once the layout exists.

Right now the day-forecast tab keeps its ImageViews img1–img5 and TextViews max1–max5 and min1–min5 as static fields. They point at whichever layout was inflated last. setUserVisibleHint writes maxt/mint and the imag ints into those views as soon as the tab becomes visible, with no null check. So a visibility callback that arrives before onCreateView throws. After the fragment is recreated, the callback can also touch views from a dead instance. I keep the data fields static, since other code sets them without a fragment reference. The view fields become instance fields, because views belong to one fragment's layout. In setUserVisibleHint I guard on max1 != null, so an early call only records the hint through super.

The early call would otherwise be lost. At the end of onCreateView I check getUserVisibleHint() and, if it is set, call setUserVisibleHint(true) again so the freshly found views get filled. The alternative, filling views in onResume, would change when refreshes happen for the pager, so I stay with the existing hint mechanism. Tab2_next24hours has the same flaw and gets the same treatment, guarding on firstDate. Any code that reaches these views statically from outside probably needs a look, since those references no longer compile. A test should make a tab visible before its view exists and check that nothing crashes and that its views show the values once created.